EditConclusionActivity is hard to read because of meaningless local and parameter names. Exception variables are called e4. The TextWatcher callbacks take parameters named i, i1 and i2. The key listener and onCancel use arg0. Loop and date-picker locals carry trailing digits, such as unit1, date1 and cal1. Readers have to map each position back to the Android interface signature to know what a value means. The names should describe their roles, in line with the platform's own parameter names and with the matching cleanup in CreateConclusionActivity. Behaviour must not change in any way.

The activity works, but many of its identifiers carry no meaning. The response handlers that parse JSON for the assigner and field menus catch JSONException into a variable named e4, both when building the JSONArray and in the later parsing block. The three TextWatcher instances, nameWatcher, contentWatcher and targetWatcher, declare beforeTextChanged and onTextChanged with parameters i, i1 and i2. The loadingDialog key listener and the onCancel override name their DialogInterface arg0. The coordination diffing loop uses unit1 for an element of initialCoordination. The calendar callback uses date1 and cal1 in both the start-date and end-date branches.

Nothing here is broken. The cost is that a reader has to work out each name. The TextWatcher parameters are the worst case. The two callbacks share positional types but not meanings: in beforeTextChanged the values are start, count and after, while in onTextChanged they are start, before and count. With i1 and i2, anyone who later puts logic into these empty bodies could easily read the wrong argument. So I will use the Android documentation's names for each method separately rather than one shared set of names. CreateConclusionActivity is getting the same treatment, with s, start, before and count, and view and progress for onExpandProgress, so the two activities will read alike.

For the rest I will use the plain role name. Exceptions become e. Both DialogInterface parameters become dialog, and the body of onKey, which calls dismiss, must refer to the new name. unit1 becomes initialUnit, since it comes from initialCoordination and is compared against the UnitObj entries of coordinationUnits by combination code versus unit id. I considered just dropping the digit, but "unit" would blur which list the value came from. date1 and cal1 become date and cal. Each branch of the calendar callback is its own block scope, so reusing the names in both branches does not clash.

I need to check every rename for shadowing or collisions. Each catch variable is scoped to its own catch clause, so e cannot clash with anything nearby unless the enclosing method already declares an e. I will confirm that by compiling. In onKey, dialog must not hide an enclosing field the body relies on. The body only dismisses the passed interface and finishes EditConclusionActivity.this, so it is fine. The same check applies to cal and date against any fields of those names in the activity, and to the TextWatcher parameter count against any outer variable called count. The watchers' onTextChanged and beforeTextChanged bodies are empty, so there is nothing to shadow there.

Other things stay exactly as they are: the error-code checks against 200, 803, 804 and 805; the isToAdd logic and coordinationToAdd; and the date string format, day then month plus one then year with no zero padding. The comments beside those lines still describe them correctly and need no edit. Parameter names are not part of a Java method's override signature, so the @Override annotations still bind to the same interface methods.

No new test is needed, because the behaviour is unchanged. The check is that the project compiles cleanly and that any existing tests behave as before. If I wanted something to pin it down, a small instrumentation test could select a start date and an end date through the calendar and assert the day/month/year text. Another could press back during loading and confirm that the dialog is dismissed and the activity finishes, since those are two of the paths where a rename touches a referenced variable.